When the search view opens or closes in the base activity, the dimming shadow overlay does not appear or hide as it should. The overlay belongs to the activity layout, not to the search view. Opening search should show the shadow and closing it should hide it, on every screen that uses the base activity.

Today onSearchOpened and onSearchClosed look up R.id.shadow_fragment through searchView.findViewById. That only searches the DecoratedSearchView's own subtree. The shadow overlay is probably declared in the activity layout and is not a child of the search view, so the lookup probably returns null. The call to visible() or gone() then either throws or never reaches the overlay, depending on how those extensions handle a null receiver. That needs a check, but either way the shadow is not toggled.

The fix is to resolve the view from the activity with findViewById, which searches the whole content hierarchy. I'm keeping the searchView parameter because the rest of both handlers still uses it. I also need to check whether any layout really nests a shadow_fragment inside the search view, which would make the activity-level lookup match a different view. A test should open and close search on a screen built on BaseActivity and assert that the shadow goes from visible to gone. The rest of each handler should run as before, including hideAuraItem and the searchMenuItem visibility.